Several message classes, this one among them, do not compile against the standard protobuf-lite runtime. They import ProtobufArrayList and RawMessageInfo, which are package-private inside com.google.protobuf, and their InputStream parse helpers call GeneratedMessageLite methods with unclear names such as xa0 or Da0 that the public runtime lacks. I want these classes to build and behave the same using only what GeneratedMessageLite exposes to subclasses: empty repeated fields, parsing plain and length-delimited streams (with and without an extension registry), and building message info. This matters so we can upgrade or swap the protobuf dependency.

Right now IceBlockStructure sets leg_ to ProtobufArrayList.emptyList() in its constructor and again in clearLeg(). In dynamicMethod it returns new RawMessageInfo(DEFAULT_INSTANCE, info, objects). Its four InputStream entry points delegate to GeneratedMessageLite.xa0, ya0, Da0 and Ea0. ProtobufArrayList and RawMessageInfo are runtime internals that outside packages should not touch, and the short method names are not part of the API I can rely on. As a result the class is tied to one specific runtime jar.

GeneratedMessageLite already gives subclasses protected equivalents: emptyProtobufList() and emptyIntList() for repeated fields, newMessageInfo(...) for the schema, and the static parseFrom and parseDelimitedFrom overloads that take DEFAULT_INSTANCE plus an InputStream and an optional ExtensionRegistryLite. I will switch to those and drop the two imports. I am not writing my own empty list or parser, because any empty list has to keep working with the runtime's mutable-copy logic, and the runtime helpers already handle that.

The mapping of the short names needs care. Here and in StpfIds, xa0/ya0 sit under parseFrom and Da0/Ea0 under parseDelimitedFrom. PurgeMessageEvent pairs them the other way round. So I will not translate names mechanically. I will choose the replacement from the public method each wrapper is meant to provide: parseFrom reads a whole stream and parseDelimitedFrom reads a length prefix first. That is also the strongest reason to use explicit names. The same change is needed in StpfIds, PurgeMessageEvent, SubscribeRequest (which also uses IntArrayList for groupBy_ and positionType_) and probably other generated classes. I should search the project for any remaining ProtobufArrayList, IntArrayList or RawMessageInfo references.

The empty list returned by the runtime is probably immutable, so ensureLegIsMutable and the add or remove paths still need a look to confirm they copy before writing. Tests should pin down a few things. First, serialize and then parseFrom an InputStream gives back an equal message. Second, parseDelimitedFrom reads back writeDelimitedTo output, including when an extension registry is passed. Third, clearLeg() followed by adding a leg works. Fourth, a freshly built message reports an empty leg list.